The themes screen still depends on the project's own transition and window helpers (FadeTransition, WindowHelper) instead of the standard AndroidX and Material components that the other screens are moving to. Its open, close and back transitions and its edge-to-edge setup should use the same library-provided behaviour as the rest of the app. That keeps the screens visually consistent and removes dependence on unclear in-house wrappers.

Right now ThemesFragment sets all four transitions in onCreate to FadeTransition, using true for enter and exit and false for return and reenter, each with a 500 ms duration. Later, in the insets handling, it adds the navigation bar height to bottomMargin and calls WindowHelper.applyEdgeToEdge on the activity window. Sibling screens such as ThemeFragment are switching to MaterialSharedAxis on the Z axis with the same forward and backward flags and the same 500 ms. So the themes list should match, so that moving between the list and a single theme feels like one coherent depth transition. I'll keep each flag and duration as it is and only swap the class. I'm not using MaterialFadeThrough, which the settings and list-management screens use, because those are top-level destinations, while the themes list sits in a hierarchy with ThemeFragment.

For edge-to-edge, the standard call is WindowCompat.setDecorFitsSystemWindows(window, false). I'm assuming that is what applyEdgeToEdge amounted to, but I still need to check whether it also changed bar colours or anything else that would now be lost. The bottomMargin inset handling and the theme collection coroutine stay untouched. There is probably no practical unit test for this. A manual check should cover forward and back navigation to ThemeFragment and confirm that content still draws behind the system bars with the correct bottom margin.